The variety filter in the RecyclerView adapter writes to the shared filteredItems field from inside performFiltering, which runs on a background thread. This can race with the UI thread that reads that field. Filtering should compute its result without touching adapter state until results are published.

Right now performFiltering assigns either items or the newly built filteredList straight to the filteredItems field, then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, while onBindViewHolder and getItemCount probably read filteredItems on the main thread. So the adapter's backing list can change in the middle of a layout pass, before notifyDataSetChanged has run. That risks inconsistency crashes or wrong rows. The clean split is to compute into a local List<CropTarget> and return it through FilterResults. Then publishResults, which runs on the UI thread, is the only place that assigns the field. That part still needs a look to confirm it does the assignment and the notify.

I'm keeping the matching logic as is: an empty constraint still returns the full items list, crop names still match case-insensitively, and varieties still match case-sensitively. The only change is where the result lives. A test should check that filteredItems is unchanged after performFiltering returns and changes only after publishResults. It should also check that an empty constraint still gives back every item.